The test of the page viewer's JavaScript bridge already checks the user id, the auth token and the VIP flag. It does not check the user-info JSON that web pages read. Add coverage so that a regression where this payload drops or mangles the logged-in user's id gets caught.

In PagesViewerTest, the bridge test pulls the AGWebAuthJavascriptInterface registered under ProgressWebView.JS_BRIDGE_NAME from the shadow WebView. It asserts that getUserId matches the login params' user_id, that getAuthToken matches TokenManager's token, and that isVip is false. Nothing checks getUserInfoJson, even though pages probably depend on it for user details. So a broken serializer or a renamed field would go unnoticed.

I'll parse the returned string with org.json's JSONObject and read the "user_id" key. I'll compare it with AGV2UserUtils.getLoginParams()'s user_id, the same source the getUserId assertion uses. Parsing is better than comparing the whole string, because it does not depend on key order or extra fields. The JSONObject constructor fails if the output is not valid JSON, and getString fails if the key is missing, so the assertion checks both the shape and the value. Only the import and this one assertion need adding. No production code changes.